ZGlideModule does not build against the real Glide library. It imports AppGlideModule, ViewTarget, GlideUrl and Registry from an unnamed package. It writes ViewTarget's tag fields directly, and it reaches the registry through opaque members (glide.h.c). The module should compile against Glide's public API and keep its current behaviour: the glide_tag view tag, and routing GlideUrl loads through the flavor's OkHttp client. Without that, image loading stays tied to classes that do not resolve.

Right now applyOptions checks ViewTarget.isTagUsedAtLeastOnce. If it is set, it throws an IllegalArgumentException saying the tag id cannot be set more than once or changed after the first request. Otherwise it assigns ViewTarget.tagId = R.id.glide_tag. Those are fields on an unnamed ViewTarget, not Glide's API. Glide's own ViewTarget.setTagId(int) already does this check and throws on misuse. So I'll call it instead of reproducing the guard by hand, and leave a comment so the thrown message stays discoverable. Hand-written field access could also drift from the library's real state. registerComponents calls glide.h.c(GlideUrl.class, InputStream.class, factory). The name gives no meaning, but it probably corresponds to getRegistry().replace, which swaps the default GlideUrl loader for the OkHttpUrlLoader factory built from flavorCommunicator.okHttpClient. I'll use replace rather than append, so the OkHttp loader actually takes precedence.

The imports move to com.bumptech.glide.Registry, load.model.GlideUrl, module.AppGlideModule and request.target.ViewTarget. BaseApplication and FlavorCommunicator stay as they are. Other files probably still reference the unnamed Glide classes and need the same treatment, and the build must include Glide's annotation processor and the okhttp3 integration. A test should confirm that GlideUrl loads go through the injected OkHttpClient. It should also confirm that views get tagged under glide_tag, and that setting the tag after a request still throws.